Recharge (buy_item) and custom statistics submitted through StatisticalEvent never reach the collector; the integration test even asserts their record counts stay unchanged. They should be delivered like every other event, and the tests should check real delivery, not just that a schema exists.

In StatisticalEventTest, the schemas test ends by switching the data type to "buy_item" and then "custom" and asserting only that SDKEventData.ToSdkSchema returns non-null. That check proves nothing about the fields sent or about delivery. It sits next to U8SdkProxyTest, which waits for only the first six pubsdk_ events and asserts that the combined pubsdk_buy_item and pubsdk_custom record count equals before[6] + before[7], meaning nothing new arrived. Once these two events are meant to be delivered, the proxy test is the right place to check them end to end. It will loop over sent.length, so sent probably has to list buy_item and custom as well, matching the eight before counts.

With that coverage in the proxy test, the non-null assertions here are redundant. I will drop them and the now-unused assertNotNull import, and reword the doc comment so it covers only the logout online_time and select_server checks. The logout assertions on online_time "90" and money_balance "0" stay as they are.